The view binding classes in us.zoom.videomeetings.databinding, ZmClassificationLabelCustomTagItemBinding among them, depend on the unclear helper types a_2 and b_2 in package ba and on an R.ViewIds holder. They should rely on the standard AndroidX view binding contract and the normal R.id constants. Then they read and behave like ordinary view bindings and fit with the rest of the toolchain.

Today ZmClassificationLabelCustomTagItemBinding implements a_2. In bind it takes the id of txt_level_custom_tag_title from R.ViewIds and looks the child up with b_2.a(id, rootView). When that returns null it breaks out of the missingId block, and the error path names the missing id through getResourceName. The roles are plain: a_2 plays the ViewBinding interface and b_2.a plays ViewBindings.findChildViewById. The only difference is argument order, since b_2.a takes (id, root) and findChildViewById takes (root, id). I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, read the id from R.id, and call findChildViewById with its arguments swapped.

I'm not wrapping b_2 or keeping it beside the new calls, because every binding class in the package does the same thing. The other bindings, ZmRemindMeTimeItemBinding, ZmCallinNumberBinding, ZmTextDialogHeaderBinding and the rest, need the same edits. I still need to check that R.id actually defines txt_level_custom_tag_title and that the viewbinding dependency is on the classpath. The null-check-and-break flow stays unchanged. A test should inflate the layout and check that txtLevelCustomTagTitle is found. It should also bind a root that lacks the child and check that the exception message names the id.